The click listeners use `throw null;` for unsupported modes. It works, but it reads like a mistake and hides intent. Leftover names like `dialog2` are confusing too. Make unknown-mode failures explicit, tidy the local names, and keep all runtime behaviour the same.

In onClick, a mode that is neither 0 nor 1 hits `throw null;`. That already throws a NullPointerException, but a reader can easily take it for a bug. Writing `throw new NullPointerException()` gives the same exception type with the intent spelled out. I keep the exception type the same, not switching to something like IllegalArgumentException, so that anything depending on the current failure still behaves the same. The same pattern appears in sibling listeners such as DrivingRouteClickListener, RouteFinderSearchListener and SatelliteViewClickListener, and I update them together so they stay consistent.

In the mode 0 path, the local `dialog2` becomes `dialog`. That is safe because the earlier `dialog` lives only inside the mode 1 branch, so the two scopes don't collide. The null check before `dismiss()` stays. A test should check two things: an unexpected mode still throws NullPointerException, and a null `activity.dialog` is skipped without error.